In the message API interface, the read-status methods `updateMsgRead` and `updateAllMsgRead` name their third parameter `ids`, but it is sent as the `is_sing` form field. The misleading name invites callers to pass an ID list. The parameter name should match what the field really carries.

Both `updateMsgRead` and `updateAllMsgRead` post to "user/news-upd" with three form fields: `id`, `type` and `is_sing`. The Java parameter bound to `is_sing` is called `ids`, which reads like a collection of message IDs. Yet the IDs already go in `msgId` through the `id` field, and `is_sing` is a separate flag whose exact meaning is unclear from here. I will rename the parameter to `isSing` so it mirrors the field name and stops suggesting it holds identifiers.

Retrofit binds the request from the `@Field` annotation, not the Java parameter name. The wire format stays the same, and call sites probably need no edits, since Java passes arguments by position. Renaming the annotation value is not an option, because the server expects `is_sing`. I will still check callers to confirm none passes ID data in that slot. The behaviour does not change, so a test could only confirm the request still sends `is_sing` with the passed value.